The download job tests leak state into each other. The app keeps its download objects for the whole process, but the test JVM runs every test in one process, so later tests reuse managers, caches and notification helpers from earlier ones. Each test should begin as a fresh app start.

Right now the setup in DownloadsJobsTest only configures the shadow connectivity (INTERNET and VALIDATED capabilities). DownloadVideoUtil holds process-wide static fields: downloadManager, downloadTracker, downloadCache, databaseProvider, downloadDirectory, httpDataSourceFactory, dataSourceFactory and downloadNotificationHelper. DownloadService also keeps a static downloadManagerHelpers map. On a device these live and die with the process. Under Robolectric they survive from test to test, so a later test can pick up a manager bound to an earlier test's application, cache or database. That makes results depend on test order.

I'll reset them in setup using reflection. I could add a test-only reset method to production code, but I'd rather not widen that API just for tests. Nulling the fields and clearing the map should make each test rebuild everything lazily, the way a cold start does. This assumes the fields are static and nullable, which I still need to confirm. The field names are plain strings, so a rename will break here at runtime and not at compile time. The comment needs to say why the reset exists. Tests should pass in any order.